In the traffic-control date limit picker, pressing OK with only a start time or only an end time chosen keeps that half-filled range in the item data. A one-sided range is invalid. Both ends should be cleared unless both have values.

The OK click handler in LimitDateView dismisses the picker and reads the item data from date.getItemData(). It returns early if controlStime.value or controlEtime.value is greater than -1. Otherwise it sets both to -1, and the next bound row gets the close click in getView. Because the test uses "or", the reset only runs when both ends are empty. A range with only one end set is kept as it is. The fix is to return early only when both values are above -1, which means switching to "and". The reset and close-click path then covers the one-sided case too. The comment above the handler needs to match.

For tests: start only, end only, both set, and neither set. After OK, the first two and the last should leave both values at -1. Both set should leave the values unchanged.